The documents list adapter extends a paging base class and a diff callback that are referenced by unclear names (c_2, n_2.e_2), and its callback methods are just a and b. Nobody reading it can tell which comparison is item identity and which is content equality, and it no longer lines up with the standard androidx paging and RecyclerView API. The adapter should extend the real paged list adapter and item callback types, with the standard method names. The voucher list and the Lottie network fetcher are being aligned the same way.

Today DocumentsAdapter extends c_2 with DocumentListItem and its BindingViewHolder. Its static diffCallback is an ItemDiffCallback that extends n_2.e_2. The two overrides are named a and b. The override comments only repeat the unclear names. From the names alone I can't tell that a is the "same item" check and b is the "same contents" check. That kind of guess is how the two comparisons get mixed up. The voucher adapter and the Lottie fetcher and response classes carry the same kind of names, and I'm switching them to the library types too. That keeps the codebase consistent.

I'll import androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil. The adapter will extend PagedListAdapter, and ItemDiffCallback will extend DiffUtil.ItemCallback. I'm renaming a to areItemsTheSame and b to areContentsTheSame, and fixing the override comments to match. I could keep the short names through an alias or a wrapper. That would keep the code from lining up with the documented API, and a misnamed override would fail silently. Binding to the real types lets the compiler check each override.

The method bodies keep their current comparisons. areItemsTheSame compares the whole items through zu.h_2.a, and areContentsTheSame compares technicalId. That pairing looks backwards and needs its own look, but it isn't part of this rename. The zu.h_2 helpers keep their names for now. Anything else that still refers to c_2 or n_2 probably needs checking so the project compiles. A test should call diffCallback directly with items that are equal, items that differ only in technicalId, and distinct items. It should pin down what each renamed method returns, so the rename is shown to keep behavior.